Three of the link-routing helpers in our Utils class, mainMoveBannerLink, mainMoveSearchLink and moveBannerLink, all name their first parameter BannerDTO. That reads like a class name rather than a variable. It is wrong for the search variant, which receives a search recommendation and not a banner. This makes these long switch statements harder to read and review, and it invites confusion with the real DTO type used by other overloads. I would like each parameter named in ordinary lower-camel style after what it actually holds. Routing behaviour for every link type must stay exactly the same.

All three methods dispatch on a link-type code: "01", "02", "03", the bulletin case, "M210", "M311", "M300", and in the hot-place variant a theme case. From the incoming object they build an Intent for the browser, PlaceDetailActivity, InsideWebViewActivity, PlanActivity and so on. Each method takes a different model type. mainMoveBannerLink gets MainInfo.banner and reads getBannerLink, getPdId, getScheduleSeq and getTripTipSeq. mainMoveSearchLink gets SearchInfo.Body.SearchRecommendList and reads only getLinkType and getLinkData. moveBannerLink gets HotPlaceInfo.Body.Hotplace.BannerList and reads getBannerUrl, getBannerId, getBannerLinkThemeSeq, getDefSortKey and the schedule and tip sequences. Yet every one of them calls its parameter BannerDTO.

That name causes two problems. Its upper-case start makes expressions like BannerDTO.getBannerLink() look like static calls on a type, which slows reading. It also makes these helpers easy to confuse with the overload that really takes a DTO, which the doc comment on moveBannerLink refers to as "the DTO overload". For the search method it is simply wrong, because a SearchRecommendList is a search recommendation, not a banner.

I am renaming the parameter to banner in the two banner methods and to recommend in the search method, then updating every use inside each body. I considered one shared neutral name such as item or data across all three. I prefer names that say what each method receives, since the three types really differ and the bodies read different fields. I am also not merging the three methods behind a common interface, even though their switch structure is nearly identical. Their field mappings differ in meaningful ways. The search variant passes linkData straight through as the finished URL for M210 and M311, while the banner variants build that URL through HybridUrl. Merging them would be a behavioural refactor, not a naming fix.

I keep the change strictly mechanical. Several cases contain a second if block identical to the first, for example in "01" and "03", and in each banner method one bulletin-case condition checks the same null twice. These are redundant, and I leave them untouched here so that this stays a rename with nothing else mixed in. They deserve their own cleanup later. The existing comment on mainMoveBannerLink is not fully accurate, since M210 and M311 read getScheduleSeq and getTripTipSeq rather than bannerLink, but the comments stay as they are.

Nothing outside these methods should need to change, because Java callers pass arguments by position and never see parameter names. I still need to confirm that no local variable in these bodies is already called banner or recommend, which would shadow the parameter or fail to compile. The locals I see are url, uri, it through it4, urlbank, plan and plan2, so there is no clash. It is also worth a quick search for any reflection or annotation that depends on parameter names, although I would not expect one for static helpers like these.

Since the behaviour must not move, a useful test feeds each method a model for each link type and checks the started Intent. It should check the target component and the extras "pdId", "link_url", "seq", "bbs", "code" and "sort". It should also confirm that for "02" a usable pdId or bannerId still overrides the link value. In moveBannerLink, a theme sequence or sort key of -1 must still leave out the corresponding extra.